The vehicle list code carries names that say nothing about what they hold. The base adapter for the group/vehicle list is named VehListAdapter1, as if it were one of several numbered copies. The selection-propagation logic in it uses a flag named `ok`. Nearby fragments have similar placeholder names, such as "tmp" watchers, an abbreviated adapter name, and a Chinese-names array named as if it held English backups. Anyone reading or extending these screens has to decode each name first. The names should state what each thing is, with no change in behaviour.

The abstract fragment BaseVehListFragment declares a nested open class VehListAdapter1, an ArrayAdapter of VehicleItem<*> that binds both group rows and vehicle rows. The same name appears in the type of `mAdapter`, in `onLoadData` and in the abstract `onCreateAdapter`. The "1" suffix suggests a second variant exists, but I'm not aware of one, and it's unclear what the suffix means. I'm renaming the class to VehicleItemAdapter because that matches its element type, VehicleItem. In `changeParent`, a local named `ok` holds whether every child group has selectedFlag 1 and every vehicle in the group is selected; in the vehicle checkbox listener it holds only whether every vehicle in the group is selected. It then sets the parent's selectedFlag. Calling it `allSelected` makes that flag assignment read correctly. The logic stays exactly as it is, including the `?: true` fallback when savedVehicles is null and the recursion up through `pid`.

Because the adapter is a nested public class used as a supertype, every subclass and override has to follow the rename. VehicleListFragment and VehGroupListFragment each override `onCreateAdapter` and subclass the adapter, and VehicleListFragment also overrides `onLoadData`. In VehGroupListFragment, `onItemClick` casts `mAdapter` to ArrayAdapter<*> and then casts the element back to VehicleItem<*>. The declared type already gives a typed `get`, so I can index `mAdapter` directly and drop the now-unused ArrayAdapter import. Other places still need a look for references to the old name.

While I'm at it, I'm cleaning similar names nearby. In OilParamFragment I'm renaming the tmp-prefixed watchers, renaming OPAdapter to OilParamAdapter, and collapsing the throwaway view locals in `prepareSend`. In AlertQueryFragment, the Chinese-locale array becomes chineseAlertNames, and the getter calls become property access. No test should see any difference. The existing list screens should show, select and propagate selection the same way, and a build passing is the main check.